Several Robolectric tests each carry their own hand-written recursive walk over the view tree to find a TextView by its text. The copies drift apart and clutter each test. The view search should live in one shared place that every test reuses, with each test supplying only its own matching rule.

Right now ZYAGPlatformTiaokuanTest has a private static find that recurses depth first through ViewGroup children and returns the first TextView whose text equals the given string. ZYLogViewShowTest has an almost identical shown walk, except that it matches on contains and also requires isShown. The traversal is the same in both. Only the test on each TextView differs. So I'm putting one depth-first walker into TestSupport. It takes a root view and a Predicate<TextView> and returns the first match, or null. Both tests already import TestSupport. A walker with a single text parameter would not cover the isShown condition, and adding flags for match modes would grow without end.

The test-local find keeps its View root, String text signature, so its callers stay the same. It becomes a one-line call with an exact-equality predicate. The search order must stay the same, parent checked before children and children in index order, so the first match found does not change. That matters if two views share the same text. With the hand-written loop gone, the ViewGroup and TextView imports go too. The existing tests passing unchanged is the check I need.